In the push broadcast receiver, a few local variable names are misspelled or carry pointless suffixes. The per-user settings object is held in `userSettinSp`, and the session key pulled from the push payload's JSON is held in `skey1`. These names make the notification-handling code harder to read and search. The names should read cleanly and consistently, with no change in behaviour.

Right now `PushReceiver` parses the `_json_` query parameter and returns the `skey` field when it is present and non-empty. The local holding it is called `skey1`, yet there is no second key in that scope, so the suffix suggests something that doesn't exist. In `onReceive`, the settings instance fetched with `UserSettingsSp.getInstance(UserInfoSp.getInstance().getIdnum())` sits in `userSettinSp`, which is a typo of the class name. That local is read in the custom-message branch to check `isOpenNotice()` before returning early. I'm renaming them to `skey` and `userSettingsSp` to match the JSON field and the type. The other small cleanups going in alongside this one are the same kind of thing: clearer local names elsewhere in the codebase.

These are method-local variables, so nothing outside their methods can refer to them. I only need to update every use inside their methods, meaning the early-return check for `skey` and the `isOpenNotice()` call in the later branch. I should confirm that `skey` doesn't shadow any field or parameter in that method, because the lines I'm working from don't show the whole signature. Behaviour stays identical. The existing tests are enough if any cover skey extraction and the notification switch, and otherwise a compile check is all this needs.